The single-video watch screen (opened from a notification or a link with a video id) now shows its video in the feed's shared row, but it still looks up the old row's view ids. Starting playback can fail because the player view is not found. The row's buttons (duet, username, avatar, share, comment, sound, like, more) no longer reach their actions. When one video is refreshed from the server, the replacement also drops its sound description and section, view count, allow-comments/duet/download flags and duet details. The screen should work with the shared row and keep that data after a refresh.

Today WatchVideos_F's click listener switches on ids such as duetLayout, userName, shareInfoLayout, commentIcon, musicIcon, musicLayout, likeButton, profile and more. The playback setup looks up videoView, videoDescription and musicIcon on the item view that layoutManager returns for the position. The row now comes from the shared feed adapter, whose ids are duet_btn, txt_username, share_layout, comment_layout, img_sound, music_layout, like_layout, img_avatar, img_more, playerView and txt_description. With the old ids, findViewById returns null for the player view, and calling setPlayer on it throws. None of the renamed click cases match, so those taps do nothing. I point every case and lookup at the shared row's ids. saveVideo and ViewHolederAt keep their names, so those stay as they are. The case between profile and more also stays. The home feed's fragment is being moved to its own new container ids at the same time, so the two screens' id sets have to be read separately.

Clicks currently take selectedVideo from originalVideos.get(position). A comment there says this depends on originalVideos keeping the same order as the adapter list. Meanwhile the music and report paths already use the item the adapter hands over. That split is fragile. parseSingleVideo removes the entry at clickedposition from videos and replaces it, so any drift between the two lists would make a tap act on the wrong video. I could keep both lists in sync, but the adapter already passes the bound item as post. Using post directly removes the ordering dependency, and every branch then works from the same object. The old comment about matching order then goes.

The save branch passes true to downloadVideoFromServer today. For this row's save action it should pass false. I still need to look at that method to confirm what the second argument controls and that false is right here, rather than reason from the name alone.

parseSingleVideo's doc comment admits that the replacement item leaves out the sound description and section, the view count, the allow_* flags and the duet fields. Once a refreshed video replaces the original, the row reads those fields from an object that never got them. The view count shows empty. Other code that reads allow_comments, allow_duet or allow_download probably sees empty strings. Duet attribution is lost. I read description and section from the sound object, view from the count object, and allow_comments, allow_duet, allow_download, duet_id and duet_username from the top-level item, all with optString. That also lets me cut the comment down to its first point: with several entries, the last one wins.

On edge cases: optString returns an empty string for a missing key, so older replies without these keys still parse. Elsewhere (in the home feed) an empty allow_comments is treated as allowed, so an empty value should not block anything there, though I want to check that this screen reads it the same way. The sound and audio_path objects are still read with optJSONObject and used without a null check. That is unchanged behaviour and stays out of scope. The rotate animation now runs on img_sound, and the hashtag helper attaches to txt_description.

Tests should open WatchVideos_F with a video_id extra against the stub server and lay out the RecyclerView. They should check that the row binds and plays without crashing. Each shared-row control should be tapped and checked for its outcome: the profile opening from the username and the avatar, comments from comment_layout, sound details from img_sound, login being required for like and more when signed out, and a login redirect from saveVideo when signed out. A single-video refresh should be checked to keep the view count, the allow flags and the duet fields on the replaced item.